The static register and unregister methods in ListenerRegistry take parameters named k and obj. These names say nothing about what the argument is. Anyone reading the method or its call sites has to work out that the object is a listener instance to be weakly held and later matched by identity. The parameters should carry descriptive names so the API is self-documenting. Behaviour must not change in any way: null handling, duplicate registration and identity matching all stay as they are.

Today register(Class<T> clazz, K k) does three things. It returns early when PatchProxy.proxy reports the call as supported. It ignores the call unless both k and clazz are non-null. Otherwise it wraps k in a WeakReference and appends it to the LinkedList kept for the class's name, creating that list if it is missing. unregister(Object obj) does nothing for a null argument. For a non-null one it walks each list and removes the references whose get() is == obj. Neither name tells a reader that the argument is a listener. The same kind of cleanup is going on elsewhere, with names like str, s, i and paramString becoming message, text, code and url, so I am renaming both parameters here to listener to match.

This is a pure rename. Every use inside the method body must change together, and that includes the array handed to PatchProxy.proxy. The argument order and the ids 5180 and 5182 stay the same, so the proxy mechanism sees identical inputs. Java parameter names are not part of the call signature, so callers compile unchanged. I would still check whether anything depends on parameter names through reflection or -parameters metadata. A test should confirm three things. A null listener or null class is still ignored. Registering twice still adds two entries. unregister still removes by identity and not by equals().